The boundary tracker fragment no longer builds. It still calls the old AppUtils helper for the Go Pro upgrade screen and reads the tournament name from a TournamentMatchesActivity field that has been renamed. It should compile again and behave exactly as before.

This fragment is out of step with shared code that has been renamed. The Go Pro button still calls AppUtils.getPaywallIntent with "BOUNDARY_TRACKER_PAYWALL", an empty string and false. The image-building method casts the host to TournamentMatchesActivity and reads tournamentName. The helper is now getProUpgradeIntent, and the activity exposes the name as title. The sibling BoundaryTrackerChildFragment gets the same helper rename. The tournament fragments also move to the activity's renamed members, tabAdapter and isTournamentScores. So the fix is to follow those names here and not keep aliases in AppUtils or the activity.

The arguments stay the same, and so does the null check on the returned intent before startActivity. The cast still sits inside the try. A host that is not TournamentMatchesActivity still throws there, and the method still returns null through the catch. I am not changing that behaviour. I still need to search the project for any other callers of the old names.

A test should check two things. Tapping Go Pro should still launch the upgrade intent with the BOUNDARY_TRACKER_PAYWALL source. When hosted in TournamentMatchesActivity, the generated image heading should use the activity's title.